The login client no longer builds against the reworked core and common libraries. The security helper it relies on is gone. The script-sync exception and the login exception now live in other packages. The response operations expose plain getters instead of the old numbered ones. The storage root is read by a different accessor. Separately, initialising the client hangs: building the cache directory name from an empty input never returns. The class needs to compile against the current APIs and behave the same at login, and initialisation has to finish for empty input.

Today CoreLoginClient is written against APIs that the rest of the tree has dropped. It imports SecurityUtils for byte conversion, hashing and decryption. It takes ScriptSyncFailedException from the old scripting.sync package and LoginException from login.exception. It reads the challenge, temporary session id, user id, login result, permissions and alias fields through numbered accessors such as getChallenge2, getChallenge3, getUserId2 and getResult2. The SessionHandler interface it implements now declares ScriptSyncFailedException from api.exceptions and LoginException from core.config.login. The request and transport classes have moved to the same api.exceptions type. So I need to align the imports here, or the implementation and the interface will name different exception types.

Most of the work is mapping each old call onto its current counterpart without changing behaviour. The numbered getters become getChallenge, getTemporarySessionId, getLoginResult, getPermissions, getResult, getPassword, getUserName and getKey. SecurityUtils.hash becomes CryptoUtils.digest in both the login request and the init handshake, and the NoSuchAlgorithmException handling around it stays in place. The decryption of the alias password becomes CryptoUtils.decryptWithPrefixIv. I still need to check that this matches what the server sends for that field, because a mismatch would only show up as garbled credentials. The password bytes come from String.getBytes with Encodings.DEFAULT. I am not adding a local wrapper for this, because the decode path already uses Encodings.DEFAULT through ByteStrings, and the two should agree.

The user id needs more care. setPayload used to get the value from getUserId2 directly. The new getUserId appears to return a number, so I convert it with ByteConverter.toBytes into eight bytes with the flag set to false. I have to confirm that the flag gives the byte order that whatever reads the session payload expects. Otherwise the stored id will silently differ from what other components compare against.

The hang comes from the string helpers used to build cacheDir. In xorToChars, any input shorter than two characters falls through to a loop on l == 0. That loop has an empty body, so an empty input spins forever, and init passes exactly that. I replace the spin with an early return of the array unchanged. xorToString has the same weakness one level down: its do-while touches chars[0] before checking the length, so an empty array would throw. Turning it into a plain while loop makes the empty case return an empty string and leaves every non-empty case identical. The single-character case in xorToChars keeps its existing XOR of the first character. cacheDir then ends with a bare separator when the input is empty, and that needs a look wherever the path is used.

StorageRoot.getPath becomes getRootDirectory, the accessor that CachePathConfig and DataFileStore now use as well. I also need to check that StorageRoot resolves to its current package here, since its import moved in CachePathConfig.

Tests should pin down the following. xorToChars and xorToString return promptly on empty input, and xorToString yields an empty string for it. Non-empty inputs transform exactly as before. The payload set after login is eight bytes in the agreed order for a known id. A successful login result still stores the alias, the language and the permissions. A hashing failure still ends in AccountLockedException.